The nearby-address list in the location picker builds its entries from reverse-geocode POI results, but the code casts every element of the POI list to PoiInfo, even though the list already holds that type. These casts are noise and make the loop harder to read. The list-building code should read those fields directly, and its behaviour should not change.

In the reverse-geocode callback, PublicSelectLocationActivity walks result.getPoiList() and fills a NearAddressBean with each POI's name and address. It then sets isSelected to "1" when nowAddress equals that name exactly and to "0" otherwise. Every access wraps the element in an explicit (PoiInfo) cast. Going by how it is used, getPoiList() probably already returns a typed list of PoiInfo, so the casts are redundant. The PoiInfo import exists only for those casts.

I'll drop the casts and read .name and .address straight off result.getPoiList().get(i). Then I'll remove the now-unused PoiInfo import. I'm not touching the loop shape or the null and size guard, even though a for-each or a local variable would be tidier, so that the change stays cosmetic. The exact-equality selection rule also stays as it is. This depends on the list's generic type really being PoiInfo, and the compiler will confirm that. Because nothing should change at runtime, a test only needs to show that the same names, addresses and selection flags come out for a given POI list.